The clear-language coroutine does not compile against the real Kotlin runtime. It imports SuspendLambda, CoroutineSingletons, a result helper and Unit from package paths that don't exist, and it implements Function2 raw. It needs to build against the standard Kotlin coroutine and stdlib classes so the logout flow can launch it on the IO dispatcher.

Right now ClearLanguageCoroutine extends a SuspendLambda from a bare coroutines package. It pulls CoroutineSingletons from intrinsics, throwOnFailure from a results.ResultUtils class, and Unit from runtime. None of these resolve against kotlin-stdlib. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, so I point the imports there and call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments. That makes the instance castable from Kotlin to suspend CoroutineScope.() -> Unit without raw-type trouble. The body stays the same: it still prints and swallows exceptions and returns Unit.

ClearDatabaseCoroutine has the same bad imports and gets the identical fix. The Kotlin caller in AppUtils also has to change. It should construct ClearLanguageCoroutine(2, null) and ClearDatabaseCoroutine(context, null) and cast each to the suspend lambda type before passing it to launch. It's worth checking whether any other SuspendLambda subclasses in the project use these paths. A useful test launches both coroutines from the logout path and asserts they complete with Unit. It should also check that a failed result passed to invokeSuspend is rethrown.